The level and rendering code has accumulated dead statements that do nothing. Exception handlers build a StringBuffer message and throw it away. In parseLevel a trace string is updated at every step, and its only reader is one of those discarded buffers. Math.abs is called and its result ignored. Divisions by 1, redundant casts and `new String("" + x)` wrappers clutter the camera and HUD code. The game's behaviour must stay exactly the same. I want this noise gone so the real logic is easy to read, and so no work is wasted in catch blocks or per-frame paths.

In this class, nearly every catch block already calls ex.printStackTrace() and then Engine.printLine with a descriptive message. Right after that it builds a second message with new StringBuffer().append(...).toString() and drops the result. getKeyAction, the pyramid generator, the two navigation helpers, update, updateLevelByVolume and genLevelByVolume all follow this pattern. The expression has no side effect beyond allocating a string, so deleting it loses no output. The printLine calls stay as the real diagnostics.

parseLevel also threads a local trace variable through the load ("trace 1" through "trace 9"). There is also an unused local m. The only place trace is read is the discarded StringBuffer in its catch block. Once that goes, the variable and every assignment to it are dead. I'll remove them all rather than wiring trace into printLine. The stack trace already pinpoints the failing line, so a hand-maintained breadcrumb adds nothing.

Several statements compute Math.abs(dimZ / 2 - something / 7) as bare expression statements. One sits in the volume update loop and two more sit in the per-tile loops further down, using t_iVPos[2] / 7. None of them is assigned, and the operands are plain int arithmetic on fields and locals with no side effects, so they can go. The camera setup divides viewSize, cameraX, cameraY, cameraZ, offsetX and offsetY by 1. For ints that is an identity, so the arguments become the bare variables. I'll leave rotateZ(0 * scale) and rotateX(250 * scale) alone. They read as intentional angle expressions, not leftover noise, and changing them is outside this cleanup.

The smaller items are all behaviour-neutral. The cast of GameCanvas.instance to Canvas in getKeyAction is redundant, because GameCanvas extends Canvas and inherits getGameAction. The (long) cast in the integer square root is implied by compound assignment to a long. `new String("" + x)` only copies a string that concatenation already produced, so plain concatenation gives an equal value. The lone `t_sR.length();` in the remaining-tiles HUD discards its result, and the switch below calls length() again. So drawTimer, drawClock and the tile counter render the same digits and the same alignment.

GameCanvas has the same pattern in its catch blocks. One more sits in the frame loop, where a "mf:" buffer is built from Engine.usedMemory() every frame. I'll strip those the same way so both classes stay consistent. I'm not removing the bare System.currentTimeMillis() call there in this pass. Engine.usedMemory() is still called elsewhere, so it isn't orphaned.

No new tests are needed to verify the change in logic, since none of it changes. A quick check is that the class still compiles and behaves identically on the same inputs. That covers loading a level and confirming the same dimension and fish-count log lines, and confirming the key mapping for a non-special key still returns the canvas game action. The tile counter's right alignment for one-, two- and three-digit values and the camera position in states 0, 3 to 5 and the default branch should be unchanged. It's also worth a look that no profiling hook relied on those StringBuffer allocations, though as discarded expressions nothing could observe them.